In a view model built on the library's MVVM base class, the only way to tie an Rx subscription to the model's lifetime is the receiver-style form, which reads awkwardly when the source is built inline. The fragment and activity bases offer a form that takes the source as an argument, but only for Observable and Flowable. View models should be able to pass an Observable, Flowable, Single, Maybe or Completable directly to observe, with or without their own error handler, and have it cleaned up with the other subscriptions when the model clears.

MvvmViewModel already keeps a CompositeDisposable. It subscribes through observe helpers that add to it, with a consumer and an error consumer. The nearby code, for example `subscribe({ consumer() }, { errorConsumer(it) })`, suggests these are probably extension functions on the Rx types. The class has a defaultErrorHandler for callers that give no error lambda. What is missing is an argument-style overload for each reactive type, so a subclass can write observe(repository.load(), ...) like it can in MvvmFragment or MvvmActivity.

For each of the five types I will add a pair of protected methods. One takes only the success or next lambda and passes defaultErrorHandler to the other, which takes an explicit onError and adds the subscription to disposables. Each pair gets an @JvmName such as observeObservable or observeSingle. A member observe(Observable, Function1) probably has the same JVM signature as an existing receiver-style extension, so the compiler would report a platform clash without the rename. The two methods in a pair differ in arity, so they can share one JVM name. I keep them protected because only subclasses should subscribe on the model's behalf, unlike the public helpers on the view classes. I subscribe with the wrapping lambdas rather than passing method references, which keeps call sites as plain Kotlin lambdas.

One edge case needs documenting. A Maybe that completes empty calls neither onSuccess nor onError, and users should not expect a callback. Disposal stays as the existing comment says: once disposables is disposed, anything added later is disposed at once. Tests should check that each single-lambda overload sends errors to defaultErrorHandler, that an explicit onError replaces it, that an empty Maybe calls neither lambda, and that subscriptions stop delivering after the model clears.